Several AOM handler classes use local variable names that misstate what they hold. A checkbox is held in a variable called `extComboBox`. A label key is iterated as `checkboxId`. Similar leftovers appear elsewhere. This makes the code misleading to read and maintain. The wanted outcome is names that match the values they hold, with no change in behaviour.

In AOMCheckBoxGroup, the first pass finds each Ext component whose `getName()` matches the id and stores it in `underlyingCheckBoxes` under a variable named `extComboBox`. That name was probably carried over from the combo box handler. In `getChecked`, the iterator variable is called `checkboxId`. The comment above the rekeying step says the second pass rekeys the map by the text of the node after each checkbox's DOM element, so by the time `getChecked` runs, the keys are labels and not ids. I rename these variables to `extCheckBox` and `label`. Each is a pure local rename with the same type and the same uses, so lookup, the `getValue` call and the checked test all behave exactly as before.

The same cleanup belongs in the sibling handlers. AOMRadioGroup gets `extRadio` and `label`. The menu class lookups in AOMMenuContainer lose the misleading "Item" part. `isHidden` holds the result of `isVisible`, so its variable becomes `visible`. The `type` parameter becomes `c`, and the grid cell variable becomes `td`. No test should need to change. The existing checkbox and radio group tests should pass as they are, which pins down that nothing changed in behaviour.